The back-press handling for the TV player dialog compares and sets view visibility and screen orientation using bare integers such as 0, 8, 1 and -1. Comments next to them explain what each number means. Readers have to trust those comments or look up the values, and a wrong number would not stand out. The callback should express the same behaviour in terms of the platform's named values, so the code documents itself and the explanatory comments can go. Behaviour must stay exactly the same. The sibling callbacks in this package get the same cleanup.

Right now BackPressDialogCallback reads the visibility of binding.tvChannelsDialog and binding.tvChannelsMobileDialog and compares each to 0. It restores the activity's requested orientation from savedOrientation and falls back to -1 when none was saved. When there is no previous back stack entry, it checks whether getRequestedOrientation() equals 1 to choose between tvChannelsFragment and the pager fragment. At the end it hides the view with setVisibility(8). Comments beside the literals explain that 0 is View.VISIBLE, 8 is View.GONE, -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The problem is readability: the meaning sits in comments rather than in the code.

I'll replace each literal with its named constant. The visibility values become View.VISIBLE and View.GONE. View is already imported here, so that needs nothing new. The orientation fallback and the portrait check become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. I could define local constants in the fragment or the callback, but that just invents another set of names for platform values. The framework constants are what any Android reader expects. Once the code names the values, the comments that only decoded numbers can go. I'll keep the parts that explain intent: the restore fallback and the portrait-versus-other navigation choice.

Equivalence is the main thing to get right. The requested-orientation value has to be matched against ActivityInfo. It must not be matched against Configuration.ORIENTATION_PORTRAIT. Both happen to equal 1, but they belong to different APIs. One of the other callbacks works the opposite way. TvChannelsListUpdater reads getConfiguration().orientation, so Configuration.ORIENTATION_PORTRAIT is the right constant there. The channel-number input lambdas use Color.RED and Color.WHITE for -65536 and -1. I'll leave the `? true : false` ternaries alone because they don't change behaviour. The same sweep covers PlayerTvMainFragment's visibility calls. It also drops the DEFAULT_POSITION constant there, which probably has no remaining references, though I should confirm that with a project-wide search before removing it.

No behaviour changes, so a test should pin down the existing outcomes. Pressing back with the desktop dialog visible hides it and leaves everything else alone. With no saved orientation, the activity gets the unspecified orientation. With no previous back stack entry, a portrait request navigates to tvChannelsFragment and any other orientation goes to the pager fragment. With a previous entry present, popBackStack is called.